On the Mickey event screen, the connector line beside a task does not change colour when its state changes. When the user claims a finished task's reward, the button switches to "已领取", but the line keeps the colour it had before. It only updates after something resizes the view. The line should redraw straight away in the colour for the task's new state, because a stale colour tells the user the wrong thing about their progress.

The line is an IndicatorLineView. Its setPaintColor parses the hex string into lineColor and does nothing else. The comment there admits the new colour only reaches the paint at the next size change, probably because the paint's colour is set in onSizeChanged. When a claim rebinds a row that is already laid out, the view's size stays the same, so the paint keeps the old colour and nothing is invalidated. I could call requestLayout, but without a size change onSizeChanged would not run, so that would not help. Instead, setPaintColor should set the colour on the paint itself and invalidate whenever the paint exists. If the paint is still null because the view has not been sized yet, storing lineColor is enough, since the paint probably picks it up once it is created. parseColor still throws for a bad string before either field changes, and I update the comment to match.

In MickeyActivityTest, I check the colour of the first task's line, iv_step_line_1, in the flow that already claims the reward. Before the claim, when the task is done but not yet claimed, it should be #DA0E2C. After the claim button reads "已领取", it should be #BF8F96. The view exposes no getter, so a small helper reads its private "paint" field with ReflectionHelpers and returns that colour. This pins down that a laid-out line picks up the new colour at once.